Every Robolectric activity test across the feature modules repeats the same setup: starting the test backend, pointing the API hosts at it, logging a test account in by hand, and carrying its own polling loop over the main looper. These copies have already drifted apart in signature and timeout. The setup should live in one shared place so each test states only what it checks.

Today BaoListNewActivityTest starts BackendServer in setUp, sets APIURL.host, and sets API_IMAGE_HOST to that host without its last character. It also has a private waitFor(BooleanSupplier, long) that sleeps 50 ms and idles the main looper until the condition holds or the time runs out, then returns the condition. The other activity tests do the same with small differences. One variant takes no timeout and fixes it at 5000 ms. Another returns nothing. PaintingGalleryActivityTest asserts "no answer in time" inside its own helper. BaoGalleryActivityTest also sets exchange_host and posts a JSON login with OkHttp and Gson before storing the result through SharedPreference.setUserInfo.

I'm moving this into static helpers on a shared TestSupport in com.calberel.project: startBackend, waitFor and login. Waiting returns a boolean and does not assert, so the Painting test now wraps each call in assertTrue with its old message. In this file, setUp shrinks to startBackend and the old imports go. shadowOf stays because the test still uses ShadowApplication. Before relying on the shared startBackend, I still need to check that it sets exchange_host, which only the gallery test set before. I also need to check the default timeout behind the one-argument waitFor calls, and whether this test passes a timeout of its own. The existing tests keep their checks and should still pass with the shared helpers.